The import screen's activity uses placeholder parameter names throughout. The overridden lifecycle and callback methods take paramInt1, paramInt2, paramIntent, paramBundle, paramArrayOfInt, and the click handlers take paramAnonymousView or paramView. Anyone reading onActivityResult has to keep track of which integer is the request code and which is the result code, and the permission callback has the same problem. I want the parameters to use the conventional Android names so the branching logic reads correctly at a glance. Behaviour must stay exactly the same.

Today onActivityResult receives (int paramInt1, int paramInt2, Intent paramIntent) and branches over and over on conditions like paramInt2 == -1 and paramInt1 == this.cameraRequestCode. The meaning is there, but only if you remember the argument order. Every branch tests the second integer against -1 (RESULT_OK) and the first against one of the request-code fields: camera, image album, record video, audio, file, video album, or the literal 147 for the new-note screen. The intent is read for getStringArrayListExtra("paths") in the album and audio branches and for getData() in the record-video branch. onRequestPermissionsResult has the same issue. It switches on paramInt, only acts on case 0, and then checks paramArrayOfInt.length > 0 and paramArrayOfInt[0] == 0 to decide between showSampleDialog and a hint.

The fix is a pure rename to the names the framework signatures use. In onActivityResult those are requestCode, resultCode and data. In onCreate it is savedInstanceState. In onRequestPermissionsResult they are requestCode, permissions and grantResults. I also rename every anonymous and named click listener's view parameter to v, and rename the doInBackground argument in the image-copy task to params. Java matches overrides by type, not by parameter name, so none of this changes dispatch. Each body just refers to the new local names.

I considered going further: replacing -1 with RESULT_OK, 128 with the keep-screen-on flag constant, and 147 with a named constant, or collapsing the repeated resultCode check into one early return. Those would read better, but they change the shape of the code and invite subtle mistakes. One example is the file branch, which also requires LockerUtils.recentFiles to be non-empty and otherwise falls through to the later checks. An early return on resultCode would be behaviourally equivalent here, but I'd rather keep this change mechanical so it can be reviewed by eye. The existing comments already explain -1, 128 and 147, so I leave the literals as they are.

Edge cases are mostly about not breaking a reference. Every use of the old names in the bodies of these methods has to be updated. In onActivityResult that is the super call and each condition. It also covers paramIntent.getData() inside the record-video try block and the three getStringArrayListExtra calls. In onRequestPermissionsResult it is the switch and both grantResults reads. The anonymous listeners never used their view argument, so renaming it there is trivial. The inner classes declare their own onClick(View), and renaming to v doesn't shadow anything those bodies use; they call ImportActivity.this.onBackPressed() or this.dialog.dismiss(). I should check that no new name collides with a field or local in scope. For example, I need to confirm that data or params isn't already a field that a body relies on implicitly. The compiler will catch any leftover old name.

Nothing outside this file needs to change, because parameter names are not part of any caller's contract. Other activities and utilities that call into this one are unaffected.

For verification, the build compiling cleanly is the main check. Beyond that, a smoke test should pin down the current behaviour. A cancelled camera or picker does nothing. A RESULT_OK from the image album, audio, video album and record-video flows launches the corresponding copy or move task with the returned paths. The file request only imports when recentFiles has entries, and then clears that list. Request 147 with RESULT_OK sets the result and finishes. A permission grant on request 0 opens the sample dialog, while a denial or an empty grantResults array shows the hint.